Some local variable names in the chat fragment are misleading or unclear. They make the code harder to read than it needs to be. The inflated views in the dot and face-page builders carry a stray numeric suffix. The boolean in the face-deletion check is named as if it held a string, and it starts with a capital letter. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In `dotsItem` and `viewPagerItem`, each method inflates a layout into `layout1` and then reads one child from it. The "1" suffix suggests there is a second layout somewhere, but there isn't one in either method. In `isDeletePng`, the variable `ResultStr` is a boolean. It is set from whether the regex for a face tag matches the text before the cursor, and then returned. So its name is wrong twice over: it is not a string, and it breaks the lowerCamelCase used by the other locals. The method reports whether a face-image tag ends at the cursor, so `isFace` fits better. For the two inflated views, plain `layout` is enough.

I am keeping this to pure local renames. I thought about renaming `isDeletePng` itself or tidying the regex, but callers and logic belong to a separate change. This pass should not change behaviour. Each rename is scoped to a single method, so nothing outside those methods needs to change. The companion adapters get the same kind of cleanup: `message1` becomes `existing`, and the `groups`/`group` pair is swapped so the `EMGroup` is `group` and the `HXUserInfo` is `groupInfo`. Those swaps need care so that every reference follows its own variable.

No new test is really needed. The checks are that the project compiles and that existing behaviour holds: deleting right after an inserted face tag still counts as a face, and the emoji pager and its dots still render.